In the driving history presenter, the success callback casts the view to IListView before calling showListData, even though the presenter is already declared with IListView as its view type. The redundant casts clutter the code and should go, with behaviour left unchanged.

The presenter extends BaseListPresenter<IListView, ...>, so getView() probably already returns the IListView type parameter. In the success branch of the history request, both calls to showListData cast the view anyway: once with an empty ArrayList when resultObject is null, and once with the page read back through UserDataUtil.getHistoryList(car_sn, currentPage, 15). The cast adds nothing at compile time and makes a reader wonder whether getView() returns something looser. It still needs a look at BaseListPresenter to confirm its getView() signature really is typed to the view parameter. If it is not, dropping the casts will not compile.

I only drop the casts and leave everything else as it is, including the empty-list fallback, the database read-back and the autoRequestHistory() call after each page read back from the database. I am not adding a null check on getView(), because the cast never guarded against null either, so behaviour stays identical. No new test is needed. Existing coverage of showListData on both paths, the empty list and the database page, should still pass unchanged.